Several coroutine lambda classes, including NotificationsLoadStateCollector, implement Function2 or Function3 as raw types. This draws raw-type and unchecked warnings and leaves the implemented interface unclear. They should declare parameterized interfaces while keeping their runtime behavior exactly as it is today.

NotificationsLoadStateCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Its invoke and invokeSuspend methods probably take and return plain Object already. The raw declaration is what triggers the compiler warnings, and unchecked-conversion warnings probably follow at call sites. The same pattern recurs in the other collectors and mappers: ChooseAddressSetAdapterCollector, CustomerAccountsMapping, FreeHoursItemFunction, EServicesCollector and others. CustomerAccountsDiffer is the same case but with Function3.

I'll parameterize every one as Function2<Object, Object, Object>, or Function3<Object, Object, Object, Object> for the differ. I'm not narrowing to the real types, such as the load-state type or Continuation. That would force bridge-compatible rewrites of the existing invoke overrides and could change how callers dispatch to them. Object arguments match the current method signatures, so erasure and behavior stay the same. The other affected classes need the same edit, and I still need to check them. A build with warnings enabled should show no raw-type warnings for these classes, and the existing flow collection should behave unchanged.